The profile screen provider has some small readability problems. In case 17, the preferences lookup passes a bare 0 as the mode, and a comment is needed to explain that 0 means private mode. The log-count callback in the database case sits in a temporary variable that is used only once. The device UUID case keeps its value in a variable called `string`, which says nothing about what it holds. I want these tidied so the code explains itself, with no change in behaviour.

In case 17 the provider calls `getSharedPreferences` on the package name with a literal mode of 0, and a comment explains that 0 is `Context.MODE_PRIVATE`. Passing the named constant makes that comment unneeded, so I'll import `android.content.Context` and use `Context.MODE_PRIVATE`. I'll keep the part of the comment saying the file is named after the package name, because it still explains why every call opens the same file. The constant's value is 0, so the mode passed stays the same.

In the database case, `LogCountCallback(2)` goes into a local `callback` that is used once, when building `CallbackConsumer(callback, 18)`. I'll construct the callback inline. The subscription still runs on `Schedulers.io()` and the database is still returned right away, so the async behaviour is unchanged. In case 23, the local read from `pref_uuid` is named `string`. I'll rename it `uuid`. The `isBlank` check, generating the value from `UUID.randomUUID()`, writing it back, and returning it all stay the same, including replacing a stored value that is only whitespace.

Nothing here should change what any case returns, so there is nothing to update elsewhere. If tests are added, they should pin down the existing behaviour. Case 23 should return the stored value when one exists. It should create and store a new UUID when the stored value is empty or blank, and return that same UUID on later calls. Case 17 should keep opening the package-named preferences file in private mode. It is worth checking that the new `Context` import doesn't clash with any other symbol named `Context` in this file.